In the order list, when loading a further page fails, either because the server reports no success or because the request itself fails, the list gets stuck. The page counter stays advanced, so that page is skipped later, and the footer never offers a retry. A failed next page should be retryable, and a refresh should start again from the first page.

Right now setupData calls reqOrderList(page) with whatever value page currently holds. The load-more listener in bindViewData probably increments page before requesting the next one. In the response callback, only the success branch does anything, where it calls bindViewData. A non-success response does nothing, and a transport failure falls through to the base callback's onFailure. In both cases page stays incremented and orderListAdapter is never told that loading failed, so the footer probably stays stuck loading. setupData also never resets page, so refreshing after a few pages would request a later page instead of the first.

I'll reset page to 1 in setupData. I'll handle both failure paths by overriding onFailure, still calling super, and sending both paths to one helper. That helper steps the counter back and calls orderListAdapter.loadMoreFail(). It only does this when the failed page is greater than 1 and still equals this.page, for two reasons. A failed first page has no load-more footer to revert. A late failure from a page that has since been superseded, for example by a refresh, must not decrement the counter that now belongs to the new sequence. The page value captured by the request is therefore passed into the helper.

A test should check three things. A failed page 2 leaves page at 1 and triggers loadMoreFail. A failed page 1 changes nothing. A stale failure after a refresh leaves page untouched.